The role handler is hard to read and review. Haptic feedback calls, SDK version checks, the system UI visibility flag and the accessibility event type all use bare numbers. The binder calls write a literal 1 as the parcel presence marker while assigning a marker constant to a local that is never used. There are also unused locals, redundant casts and one-use temporaries. I want this cleaned up so each value says what it means, with no change in behavior: same haptics, same version gates and the same bytes written to every parcel.

Right now the handler passes raw integers everywhere a platform constant exists. The haptic switch calls performHapticFeedback with 0, 1, 3, 6, 4, 16, 3 and 17. The version gates compare SDK_INT against 28, 29, 30 and 31. The decor view gets setSystemUiVisibility(0), and the tooltip path builds an accessibility event with type 32. Each of these has a named constant: LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK, CLOCK_TICK, CONFIRM and REJECT in HapticFeedbackConstants; P, Q, R and S in VERSION_CODES; View.SYSTEM_UI_FLAG_VISIBLE; and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I'll swap each number for its constant and import HapticFeedbackConstants. The values are equal, so the calls are unchanged.

The parcel code has a stranger issue. Before writing each optional or required parcelable, it reads ParcelMarker.VALUE or BlockstoreParcels.MARKER into a local (marker, marker2, marker3, marker4). It never uses that local, and then writes a literal 1. The comment in the pending-transitions branch says the format is 0 for null, or 1 followed by the request. I want the marker constant passed straight to writeInt and the dead locals gone. This only preserves behavior if both constants are 1, so I still need to check their definitions before relying on it. The null branch keeps writing 0, and the transaction codes 13, 10 and 12 stay paired with their callbacks exactly as they are.

Several other statements do nothing. Hashing.Companion is read into an unused local in the file-digest helper, and MotionTracker.INSTANCE is read into an unused local in the touch path, which lets me drop the MotionTracker import. One thing to confirm: reading a static field can trigger class initialization, so I should check that neither class has a static initializer whose side effects something depends on. The casts of request.viewType to String and of ContextHolder.value to Context are probably redundant if those fields are already declared with those types. The compiler will tell me if not. The longValue and intValue temporaries can be inlined. For nodeId, auto-unboxing into g(int, int) happens after the existing null check, so nothing new can throw. One file alongside this one gets the same treatment of inlining one-use locals, such as the lock and path temporaries.

I'm deliberately not turning the haptic ordinals into an enum-based lookup or extracting a helper for the three blockstore calls. Those would restructure the code, and the aim here is a reviewable, value-for-value rename. With named constants, case 6 now visibly uses KEYBOARD_TAP, the same value as case 2, behind an R gate. I keep that value as it is so behavior stays identical. Whether that mapping is intended is a separate question.

Edge cases are few because every substitution is numerically equal. The version gates keep their exact operators: `<` for Q and R, and `>=` for P and S. The tooltip path still skips at P and above and still builds its event with node id 0. The resize branch still throws in every arm, and I'm not changing that here.

For tests, I'd pin the haptic mapping per ordinal, including the early returns below R for cases 5 through 7. I'd also check that the bytes written to each parcel match before and after: the interface token, the binder where there is one, then an int 1 or 0, then the request. A test that the tooltip event type is still window-state-changed below P, and that the decor view visibility is reset to 0 in mode 4 on Q and above, would cover the rest.